The TOC intentions test for hi.tree covers sorting children, deleting a topic file, moving redirects, and sorting categories. It does not cover removing an `<include>` that pulls a single element in from another instance. The test should confirm that the include is removed whole from hi.tree, the included element stays in lib.tree, and its topic file shared.md is not deleted.

The test runs a scripted session against hi.tree. It already removes a TOC entry together with its topic file through the "Delete Topic File" button and checks that notes.md is gone from the tree and from disk. It does not exercise the same "Remove this entry from the table of contents" intention on an `<include>`. That case differs: the include refers to an element owned by another instance. Removing it must not touch that element or delete its topic. I fit the new step in right after the notes.md deletion and before the redirect move, and I extend the class comment to mention it.

I find the first `<include` with the existing `at` helper and invoke the intention there. The dialog "Remove from Table of Contents" should come up. Because this is an include, I press "Remove", not "Delete Topic File". Then I assert four things. The intention's invocation message is printed. hi.tree no longer contains `<include` at all. lib.tree still holds `<toc-element id="shared" topic="shared.md"/>`, and Writerside/topics/shared.md still exists. This relies on the fixture having exactly that include and lib.tree content, which I still need to check.